The class comment on CounterfactualExplainer wraps unevenly: one line stops early after "A candidate is", so the paragraph reads raggedly. Reflow it to consistent line widths, keeping the description of the search exactly as it is.

The Javadoc describes the search. Each round asks the model about every single-feature move from the best candidate so far, with finer steps once the coarser ones are known, and about random candidates once even the finest are known. It also gives the ordering: more goals met, then numeric outputs closer to their goals, then fewer features changed, then smaller changes. The search stops when every goal is met or when maxCandidates inputs have been asked about. The text is right, but the line ending in "A candidate is" breaks far short of the others, probably left over from an earlier edit, and the lines after it carry the ragged shape on.

I only rewrap the sentences from that point to the end of the paragraph and keep every word and its order, so the documented behaviour does not change. I could tighten the wording as well, but that could shift the meaning of the ordering rules, so I leave it alone. Nothing in the code depends on the comment and no test needs to pin it. The integration test for a search domain naming an input that is missing covers behaviour handled elsewhere, and this comment makes no claim about it.